FragmentStudy attaches and detaches checkLoginSateLifecycle through the single-letter calls a and c on its lifecycle. What these calls do is unclear, and they don't match the library's public lifecycle API. Registration should use the standard named calls, so the code builds against that API and reads like the other chat screens.

In onCreate, FragmentStudy runs initLifecycle and then passes checkLoginSateLifecycle to getLifecycle().a. In onDestroy, it passes the same instance to getLifecycle().c. The intent is clear from the surrounding comment: attach in onCreate and detach in onDestroy. The calls behind it are not. They probably stand for addObserver and removeObserver. I am replacing them with those named methods rather than wrapping them in a helper, because PrivateChatFragment, GroupChatFragment and PrivateChatAcitivity get the same rename in this pass. A one-to-one swap keeps the attach/detach pairing and the order exactly as they are.

Ordering still matters. initLifecycle must build checkLoginSateLifecycle before addObserver, or null would be registered. The same object must reach removeObserver. The nearby new ViewModelProvider(getActivity()).a(HomeViweModel.class) call has the same kind of unclear name, and it still needs a look in a later step. A test should check that the observer is registered after onCreate and unregistered after onDestroy.